The playlist manager's tests check the broadcast actions but never the status that comes with them, and two behaviours have no coverage. A load with a maximum age should reject a saved playlist file older than that age, reporting "not loaded" with a stale status instead of returning old data. A cancel request should stop an expand that is already queued, so it never runs and is reported as an error with a cancelled-while-expanding status. Without these tests either behaviour could break unnoticed, and the screen would show stale playlists or finish work the user cancelled.

The test's receiver strips the common prefix and "broadcast." from each action and records only the action name. The existing load/expand/save test ends after checking the four actions PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and PLAYLIST_LOADED, and that the current playlist has 6 entries. Nothing reads the status extra, so two outcomes that share an action name cannot be told apart: a plain missing-file "not loaded" and one caused by an expired file.

I want the receiver to also record `intent.getStringExtra(Audio146913_PlaylistManager.INTENT_EXTRA_STATUS)` in a parallel `statuses` list, filled in the same callback so the two lists stay aligned by index. For staleness I extend the existing test rather than write a new one, because it has already saved "list.json" and that file is exactly what the check needs. I sleep 5 ms, start a load of that file with `INTENT_EXTRA_MAX_AGE_MILLISECS` set to 1, run the services, and assert that the fifth broadcast (index 4, after the earlier four) reads "PLAYLIST_NOT_LOADED STALE". The sleep makes sure the file is older than 1 ms, provided the clock's resolution is finer than the 5 ms sleep. The manager has to honour that extra and put a status on its broadcasts, and I still need to check how it does that today.

Cancellation is harder to test. Going through `startService` and `AndroidHost.runServices()` would probably run each intent to completion in order, so the expand would finish before the cancel arrived and the test would prove nothing. So I build the service with `Robolectric.buildService(...).create()` and call `onStartCommand` myself. Before that I pause the worker's looper through `shadowOf(AndroidHost.worker(manager)).pause()`, so the expand sits in the worker's queue while the cancel is handled inside `onStartCommand`. That is the ordering the feature exists for: the cancel has to act when it arrives, not wait behind the job it means to stop. After idling the worker and then the main looper through `AndroidHost.idle()`, the first broadcast should be "ERROR CANCELLED_EXPANDING" and PLAYLIST_EXPANDED should never appear.

Some details matter. The cancel intent carries only the action `INTENT_ACTION_CANCEL`, with no component, since it is delivered straight to `onStartCommand`. The expand needs a current playlist to work on, so I set one up from a `Playlist.PlaylistBuilder` whose id is "com.E.L.I.lab.dev3939.andapps055.Audio146913". The test depends on `AndroidHost` exposing the worker for a manager instance and a main-looper `idle()`. I need to confirm both exist or add them, probably as small helpers alongside `runServices()`.

The tests pin down three things: the stale status rides on the not-loaded action rather than a new action, a cancel reports an error with a status naming the phase it interrupted, and a cancelled expand never broadcasts success.